After a diagnosis record is deleted in the customer's diagnosis panel, the "select all" check no longer works for the next deletion. It should stay usable, so a user can select every remaining record and delete them all at once without reopening the customer.

Clicking diagnosis_all_check toggles its own selected state with !v.isSelected(), sets btn_customer_delete_diagnosis enabled to that new state directly, and then marks each adapter item. The setup code that rebuilds the panel registers click listeners for the all-check and the delete button but never sets the all-check's enabled state. So if the delete flow disables it, it probably stays disabled afterwards; I still need to check exactly where that happens. I'll have the setup explicitly re-enable the all-check, and have the all-check click go through one shared routine for the delete button's state, so the two controls can't drift apart.

The toggle relies on the view's previous selected state. If that state survives a delete, a single click could deselect instead of select, and that needs a look too. The test extends the existing delete scenario in CustomerScreensTest. After the first delete, it asserts that the all-check is enabled, clicks it, deletes and confirms. It then checks that DBHelper.getSkinDiagList returns zero records.